Resource lookups across the app go through separate holders like ColorRes, StringRes and DrawableRes instead of the standard generated R class. The progress bar's background color and similar lookups elsewhere should resolve through R so references are consistent and conventional.

CircularProgressBar currently imports com.valmerix.ColorRes and sets backgroundPaint.color from ColorRes.gray via ContextCompat.getColor. Many other classes do the same kind of thing for colors, strings and drawables: the dialogs, snackbar listeners, update jobs and the exam timer. Each of these goes through its own per-type holder. Android's generated R already exposes these under R.color, R.string and R.drawable. Keeping parallel holders means two ways to name one resource, and they can drift apart. I'll switch to R everywhere instead of keeping the holders and aliasing them, because that leaves one source of truth.

In this file I replace the import with com.valmerix.R and the lookup with R.color.gray. The paint setup stays as it is. The other callers change the same way. Files that imported both ColorRes and StringRes collapse to a single R import. I still need to check that every referenced name, such as gray, white_white and blue_white, exists in R. Any leftover use of the old holders would fail to compile, so a clean build is the main check. A quick render check that the ring's background stays gray would also confirm the change.